The camera suspend-lambda dispatcher is very hard to follow because the helper types and members it relies on have short names that say nothing: a step holder with fields `a` and `b` and a method `h()`, a list of `v0_2` items, `c_2`, `f5.h`, `x_2`, `t_2`, `q_2.X`, and so on. Even the comments have to explain what `a`, `b` and `h()` mean. I want these helpers to carry descriptive names so the state machine reads on its own, with behaviour left exactly as it is. The tests that build these helpers should use the same readable names.

The dispatcher switches on `caseIndex` and then on `label`, and each branch casts `value` to a helper type before doing its work. In case 0 the owner is an `m`. Its `a` step runs first when it is non-null, with label 1 set before `h()` so a resume continues at the `b` step. Then `b` runs under label 2, or the branch returns Unit if `b` is null. Other branches do the following: map a `List<v0_2>` through `o0.f_2.d(it.c())` into an `o0.i_2` and await it; collect a source with an `f2.x_2` collector; call `j` on a `v3.c_2` with `yc.q_2.X`; call `f5.h.a`; and build an `f2.t_2` block inside a `ScopeCoroutine`. The logic is simple. The names hide it.

Nothing here is broken at runtime. The problem is that a reader cannot tell what `h()`, `c()`, `d(...)` or `q_2.X` mean without opening each declaration. The comments in case 0 spend most of their words decoding the names rather than explaining the control flow.

The file already uses an import alias, `lambdas.SuspendBlock as SuspendLambda`, so one option is to alias every cryptic type locally. I'm not doing that. An alias only helps this one file. Members such as `a`, `b`, `h()`, `c()` and `j(...)` can't be aliased. The test class constructs these helpers directly and would keep the unclear names. So I'm renaming the declarations themselves:
- `m` becomes `StepPair`, with `first`, `second` and `perform()`.
- `j0.v0_2` becomes `j0.Stage`, with `result()`.
- In `o0`, `f_2.d` becomes `Futures.nonCancellationPropagating` and `i_2` becomes `ListFuture`.
- In `f2`, `t_2` becomes `ScopeLambda` and `x_2` becomes `HandlerCollector`.
- `f3.c_2.c()` becomes `ResourceErrors.notReleasable()`.
- `v3.c_2` becomes `Emitter`, with `emit`.
- `yc.q_2.X` becomes `Signal.INSTANCE`.
- `f5.h.a` becomes `SuspendTarget.run`.
- `c7.c_2` becomes `ScopedBlock`.

The existing `import app.camera.m` names a type in the same package, so it is redundant. I'm dropping it rather than replacing it, since `StepPair` is probably declared in `app.camera` as well.

The rename must not touch behaviour. The order of label assignments and the checks against `suspended` stay as they are. So do the constructor argument lists, such as the `8` and `15` passed to the scope lambda and the `2` passed to the collector. The null checks in case 0 also stay: a null first step still jumps straight to the second, and a null second step still returns Unit. I'll rewrite the case 0 comments in terms of `first`, `second` and `perform()` so they keep describing the same label-1 and label-2 resume semantics. Some of these helpers are probably used elsewhere in the project, and every caller still needs a look. Because the type names change, any reference I miss will fail to compile rather than slip through silently.

Beyond this file, the declaring files for each renamed type and member have to change. `CameraSuspendLambdaTest` has to switch to the new constructors: `new StepPair(...)`, `new j0.Stage(...)`, `new v3.Emitter(...)`, `new f5.SuspendTarget(...)` and `new c7.ScopedBlock(...)`, plus the assertion on `yc.Signal.INSTANCE`. Other callers of these helpers will need the same treatment once I find them.

The tests should keep asserting exactly what they do now, so the rename is seen to be neutral:
- The step pair runs a then b, and with a null first step runs only the second, yielding a, b, b2 in order.
- A mix of completed, failed and pending stages suspends first and then resumes when the pending one completes.
- The emitter receives the signal instance.
- The suspend target suspends and later resumes to Unit.
- The scoped block suspends until its gate completes.